Opening BasicUnderstandingActivity through the router with no "type", "title" or "content" extra makes injection assign null to a non-null String field, which fails at runtime. A missing extra should keep the field's default, as id and uid already do, so a partial intent still opens the screen.

Right now inject reads "type", "title" and "content" with getStringExtra and assigns each result straight to a non-null String property on BasicUnderstandingActivity. getStringExtra returns null when the key is absent, so any caller that leaves one of these out gets a null pushed into a non-null field and injection blows up. The comment says the intent must carry all three, but that is a hope and nothing enforces it. The id and uid reads just below already use the elvis fallback to the field's current value. That is the pattern to copy here rather than inventing something new such as throwing a clearer error.

The elvis fallback keeps whatever default the activity declares for each field, probably an empty string. The comment needs rewording to match: the three extras are expected but may be absent. A present extra still wins, including an empty string. A test should launch the activity with each of the three extras missing in turn and check that the defaults survive. It should also check that provided values, and the id-into-id_2 mapping, still land.